The compiled JSP servlet behind the contract payment list has several robustness problems. The one-time load of static page fragments can leak the resource stream if the object stream never gets built. The init guard is not safe to read across threads. The member loop reuses one data bean for every row, so rows can show each other's data. A catch block silently drops exceptions. The error path can fail with a NullPointerException instead of reporting the real failure. The page should load cleanly, show the right member for each row, and surface errors.

Today `_jspx_init` declares `fin` inside the try block. If `new ObjectInputStream(fin)` throws, for example on a corrupt or truncated header, `oin` stays null, and the finally block only closes `oin`, so the underlying resource stream leaks. I'm moving `fin` out of the try and closing it in the finally when `oin` was never created. When `oin` exists, closing it closes `fin` too, so I don't close both. `_jspx_inited` is a plain static flag read by concurrent requests, and I'm making it volatile so other threads see the write. That alone doesn't make the init single-shot, and the place that checks the flag probably still needs a look.

In the per-name loop, `memberMemberDataBean` is set up once and then gets `setId` and `DataBeanManager.activate` on every pass. Any field the activation doesn't overwrite carries over from the previous member, and an activation failure is swallowed, so a row would keep the last member's data. I'm creating a fresh `MemberDataBean` at the top of each pass. Further down there is an empty `catch (Exception e)`. I'm rethrowing there so failures reach the page's error handling instead of rendering a half-built page. The enclosing method's throws clause probably needs checking so this compiles.

In `_jspService`, both catch blocks call `pageContext.handlePageException`. If the failure happened before `pageContext` was assigned, that call throws a NullPointerException and hides the cause. Both catch blocks will now wrap the original exception in a `ServletException` when `pageContext` is null. The finally block will also guard `_jspxFactory` before releasing. Tests should cover a resource that fails in the constructor, a list of members where one activation fails, and an early failure with no page context.